The emergency contacts list screen still talks to the server through an older network helper, and its callbacks use a wrapper type and method names (`i_2`, `a`, `B`) whose meaning is unclear. It also shows errors through an older toast helper. Other screens are moving to the shared API client, standard RxJava, and the common toast utility. This screen should do the same, so there is one networking path to maintain. Loading, saving and deleting contacts, and the error toasts, must behave exactly as they do now.

The activity has three server calls, all on `NetworkApi.safetyApi`. `getSecurityContacts` calls `getContacts(2001)`, `saveSecurityContacts` calls `saveContacts(jsonString)`, and `delSecurityContact` calls `deleteContact(phone)`. Each one is chained through `.a(NetworkApi.transformer())` and `.B(...)` with an anonymous `rx.i_2` callback, and the names of `a`, `B` and `i_2` don't say what they do. On failure, `onError` shows `R.string.error_net` through `ToastHelper`. The get and delete paths use `showShort` with `getString`, and the save path uses `showShortRes` with the resource id. The comment on `getSecurityContacts` says only errorCode 0 updates the list, other codes are ignored silently, and network failures only toast.

The problem is that this screen is stuck on a helper the rest of the code is leaving. `ContactsListActivity` already imports `ApiClient` with `rx.Observable` and `rx.Subscriber`. `WishFragment` is moving the same pattern, `.a(...).B(new rx.i_2...)`, over to `.compose(ApiClient.applySchedulers()).subscribe(new rx.Subscriber...)`. Keeping `NetworkApi` here means two API entry points and two toast helpers for the same endpoints.

I could keep `NetworkApi` and only replace the unclear names. But `ApiClient` is clearly where things are converging, so I'll move to it directly. That means `ApiClient.safetyApi`, `compose(ApiClient.applySchedulers())`, `subscribe` and `rx.Subscriber` in all three calls, and `ToastUtils` in place of `ToastHelper`. This screen currently passes `NetworkApi.transformer()` while `WishFragment` passes `NetworkApi.applySchedulers()`. I need to check that `ApiClient.applySchedulers()` gives the same threading, probably work off the main thread and results on it, because the callbacks update views.

The save call needs care. On `ApiClient.safetyApi` the method is `saveContact`, not `saveContacts`. I still need to confirm it takes the same JSON string and posts to the same endpoint, since a silent endpoint change would break contact saving with no compile error. `getContacts(2001)` and `deleteContact(phone)` keep their names and arguments. The generic types `HttpBaseBean<SecurityContactsHttpBean>` and `HttpBaseBean<Object>` stay the same, so the `onNext` bodies shouldn't need to change.

For the toasts, I'll keep each call's current form: `showShort` with a string for get and delete, and `showShortRes` with an id for save. That way the visible text doesn't change. `ToastUtils` has to provide both overloads with matching duration. `JewelryInfoActivity` is switching to `ToastUtils.showShortRes` and `showLongRes`, which suggests the shape matches, but the signatures still need checking. After the switch, no references to `NetworkApi`, `ToastHelper` or `rx.i_2` should remain in this file, and the imports move to `ToastUtils`, `ApiClient` and `rx.Subscriber`.

Tests should pin down several things. Loading sends 2001, errorCode 0 replaces the shown contacts, and a non-zero code leaves them untouched with no message. Any thrown error shows the `error_net` toast on get, save and delete. Save sends the JSON string unchanged to the same endpoint. A successful delete refreshes the list and the add and sort buttons as before. Finally, the callbacks run on the main thread.